The apply-for-return screen for an order probably never gets its loading dialog set up. When it starts a request, the wait indicator may fail to appear or the screen may crash. It should show the same "loading" dialog as other screens while it waits, then clear it.

In onCreate the activity reads the order from the "data" extra and opens the "user_info" preferences. It then builds OrderDetailAdapter2 and calls initViews, but nothing assigns progressDialog. That field is probably inherited from CommonActivity, so any show or dismiss on it would hit null. I still need to check each place where this screen uses it. The fix is to create it with DialogFactory.createLoadingDialog using R.string.title_loading, right after the preferences and before the adapter and initViews, so anything started from initViews already has a dialog. I prefer that to building a dialog at each call site because one instance keeps the text and behaviour consistent with the other screens.

Other activities may have the same missing setup and are worth a look. A Robolectric test should open this screen with an order extra and check that progressDialog is not null and not showing at rest. It should also start the submit or load request and wait until the dialog is dismissed once the stub server answers.